The resource-id holders (DrawableIds, LayoutIds, StyleIds, ViewIds, BindingDrawables and similar) are imported from many different, inconsistent packages across the app. This substitutions bottom-sheet fragment should reference the consolidated locations so it compiles against the single set of resource-id classes shared by the rest of the project.

This fragment imports BindingDrawables from commonresources, and DrawableIds, LayoutIds, StyleIds and ViewIds all from a package called resources. Other files refer to the same holder names under appresources, app.res, app.fuel.res, res, bindingids and app.resourceids. The holders are being gathered into a few agreed homes: LayoutIds and ViewIds (and StringIds) in app.resources, DrawableIds, ResColors, Styleables and BindingVariables in app.res, StyleIds in res, and BindingDrawables and ColorRes in com.ralsator.android.fuel.res. Once the old packages stop providing them, a stale import here probably stops compiling. So the fix is to point each import at its new home.

I only repoint imports. The class names stay the same, so the body does not change, and I could not use one wildcard package because the holders end up in different packages. I still need to check that StyleIds and BindingDrawables in their new packages expose every member this fragment uses. No behaviour changes, so a clean build plus a quick launch of the sheet is enough of a test.